After a bank-card withdrawal succeeds, the user gets no clear confirmation on the withdrawal screen. The test only polls the server until the rice-roll balance reaches zero. A successful withdrawal should show a centered dialog titled "提现成功" so the user knows the money is on its way. The test should check for that dialog, not just wait on the stored balance.

Right now `withdraw` builds a `BankCardWithdrawActivity` from the intent. It requests a captcha, waits for the captcha button to disable, fills in the SMS code, ticks the confirm box and presses confirm. It then throws the activity away. The test afterwards polls `TestServer.stored` until `riceroll` is 0, so it never checks what the user actually sees after a successful withdrawal. I want the success path to end in a `CustomCenterDialog` whose `tv_title` reads "提现成功". That means the activity's withdrawal-success handling probably needs to show that dialog. I still need to look at how the activity reacts to the server response today. I also need to check whether `CustomCenterDialog` can take a title this way.

In the test, `withdraw` should return the activity so the caller can wait for the dialog with `dialogOf(filed, CustomCenterDialog.class)`. Once the dialog appears, the server call has finished. So the zero `riceroll` value can become a plain assertion instead of a polling wait, alongside the 12345 `withdrawn` assertion. The second call to `withdraw` with the same amount can keep ignoring the return value. It covers the over-limit case, where no success dialog should appear, and that check stays as it is.